In the shelf job tests, the mobile-data test declines the "download on mobile data?" dialog by clicking the negative button. It never lets the main looper run afterwards. The button's listener runs from the main looper, so the checks on the checkbox can run before the decline has been handled, and the test may pass without testing anything. The delete test does the same click-and-idle by hand. I want every dialog answer in this class handled the same way, with the listener finished before any assertion, so these tests really check what the app does after the user answers.

The class already has an `answer(int button)` helper. It clicks the given button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper, and its comment notes that the button's listener runs from there. It is defined lower in the file, after the search-list helper, and the two earlier tests don't use it. The delete test spells out the click and the idle inline, which is correct but repeats the helper. The mobile-data test clicks `BUTTON_NEGATIVE` and goes straight on to `assertFalse(kite.isChecked())` and `assertTrue(kite.isClickable())` without idling. If the negative listener is what unchecks the box or makes it clickable again, the assertions run before that happens. They might pass only because nothing has changed yet, or fail for the wrong reason.

The fix is to route both tests through `answer`. I could add an idle call after the inline click in the mobile-data test instead, but that keeps two spellings of the same step, and the next test that copies the shorter one brings the bug back. So I'll move `answer` up beside the other small helpers such as `search`, so it sits before its first caller when reading top-down. Then I'll use it for the positive click in the delete test and the negative click in the mobile-data test. The later tests that already call `answer` don't need to change.

While I'm in the mobile-data test, I'll fetch `cloudList(cloud)` once into a local `ListView list` and pass that to each `shownBox` call. It is probably the same view every time, and one reference makes it clear that every step works on the same list. The checkboxes are still looked up again through `shownBox` after each action, so a row view that was rebound is still read fresh. That matters, because it's the freshly shown box whose checked and clickable state I want to assert. I should confirm that `cloudList` only looks up the view and has no side effect the repeated calls relied on.

After the change, the mobile-data test should pin down the real outcome of declining: the second book's box is left unchecked and still clickable. With the looper flushed, that is now a real check. The wifi part stays as it is: clicking the book without an e-book file shows `the_book_no_reources` and leaves `getmDownloadList()` empty. The delete test should behave as before, since `answer` does exactly what it did inline. If the mobile-data test starts failing once it idles, that points to a real problem in the decline path, not in the test.